The shared preference editor holder stays bound to the first application it sees, so when a new application appears (as in each Robolectric test) its writes go to stale preferences. Callers also need to delete keys across preference files and have those deletions written at once.

Today getInstance creates the holder only when sInstance is null and then returns it forever. The holder keeps the application context it was built with. Each test brings up a fresh application, so later tests get a holder whose getPrefs reads and writes the previous application's files. That makes assertions on the default preferences fail or leak between tests. I would rather rebuild the holder whenever the current application context differs from the one it holds than add a test-only reset hook. Comparing by identity against context.getApplicationContext() is cheap, and in a real app it never changes.

For removal, I batch edits in the existing editors map: one editor per preference file, created lazily. A commit method then calls commit on each editor and clears the map. It writes synchronously, not through apply, so a caller can rely on the keys being gone right after. The init step that clears the usage keys probably needs that. Both methods are synchronized with the map. A test should check that a removed key is absent right after the batch is written, and that a second application gets a new holder.